AiGrammarItemModel depends on an in-house app.text.StringsKt helper and calls replace$default with trailing mask and placeholder arguments to flatten line breaks. The wanted outcome is that it uses the standard Kotlin string utilities like the other chat classes, while still removing carriage returns and turning newlines into spaces.

In its non-regex branch, AiGrammarItemModel strips "\r" from the text and swaps "\n" for a space. It does this through app.text.StringsKt.replace$default, passing ignoreCase false plus an int mask (4) and a null placeholder. Sibling classes such as AiChatModel and ChatHistoryModel's companion are moving to kotlin.text.StringsKt with the plain replace(text, old, new, false) form. Keeping this file on the app.text helper would leave it as one more user of a utility the rest of the code is leaving. So I repoint the import and call replace directly with ignoreCase false, which keeps the same case-sensitive, literal replacement.

The two Regex checks ahead of this branch, which choose between SPACE_DISPLAY_MULTI and SPACE_DISPLAY, stay as they are. A test should pin down the replacement order. For example, "a\r\nb" should become "a b" with one space, and a lone "\r" should disappear entirely.